The wallet has no way to show my own receive code, and no way to pay someone by reading their code from a photo. Two screens are wanted. One shows the account as a QR code that can be tapped to copy. The other lets the user pick an album picture, reads the code in it, and opens the transfer to that user. Other parts of the app reach them through the routes "/cardplus/qr/receive" and "/cardplus/qr/scan". Both screens use data-bound layouts with a title, like the other activities. The app's binding mapper has to know about these layouts, or the screens cannot be inflated.

The mapper resolves data-bound layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private integer constant. `getDataBinder` switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching `...BindingImpl`. The `sKeys` table maps the same tag string back to the `R.layout` id. Today `activity_qr_receipt` and `activity_qr_scan` appear in none of these. If the new activities ask for their binding through the `binding(R.layout...)` delegate, the lookup has no entry for those ids, so no binder is produced. The screens would probably fail on their first binding access.

The need is straightforward: every data-bound layout must be registered here, and two new ones are arriving. I follow the existing pattern exactly, not a different route. Switching these screens to plain view inflation or view binding would clash with what they already depend on. They set a `title` variable and include the shared `layout_toolbar` binding, and `ActivityQrScanBindingImpl` handles that through `sIncludes`. Data binding is therefore required for them, and the mapper is the only place the framework looks.

The constants follow alphabetical order by layout name, which puts the QR layouts after `activity_modify_nickname` (34) and before `activity_recycler` (37). The values 35 and 36 are free in that range, so `LAYOUT_ACTIVITYQRRECEIPT` takes 35 and `LAYOUT_ACTIVITYQRSCAN` takes 36. No other constant needs renumbering. I place the imports of `ActivityQrReceiptBindingImpl` and `ActivityQrScanBindingImpl`, the lookup entries, the two `case` blocks and the two `sKeys` entries in that same order, so the file stays consistent.

On edge cases, the tag check matters. Each layout's root has only one configuration, so the tag ends in "_0". Any other tag must throw the same `IllegalArgumentException` text the other cases use, naming the layout and the received tag. Neither layout uses a merge root, so I expect no entry in the array-of-views overload of `getDataBinder`. I still need to confirm that against the XML. The `getLayoutId` path through `sKeys` must return the right `R.layout` id for each new tag, or reverse lookups will silently return nothing.

Several other pieces have to land alongside this. These include the abstract `ActivityQrReceiptBinding` (exposing `ivQr` and `tvAccount`), `ActivityQrScanBinding` (exposing `btnAlbum`), their `Impl` classes, and the two layout XML files with matching view ids. The `title` variable must be registered where `setVariable` expects it. The new `QRReceiptActivity` and `QRScanActivity` and their view models belong to the same set, along with the route registration and string resources such as `Receive_Code`, `Scan` and `Format_Error`. I should check that the variable id used in `setVariable` matches the project's generated variable table.

A test should inflate both layouts through `DataBindingUtil` and assert two things: the returned binding is the expected `Impl` type, and its fields are non-null. Setting `title` should reach the included toolbar. A test of `getLayoutId` should check that "layout/activity_qr_receipt_0" and "layout/activity_qr_scan_0" map to their layouts. A view carrying a wrong tag should produce the `IllegalArgumentException` with the layout name in its message.